The health screen has no live value for the active profile's latest "poids" (weight) measurement. It also has no live summary of today's calories and sugar. The loader that should supply both does not build as written. Its weight case asks the database for a measurement DAO under the wrong name. Its energy case falls back to a latitude/longitude value when no profile is active.

I want the view model to expose `weight` and `sugarIntake`, and both should follow the active profile. `weight` is the newest weight value, or null. `sugarIntake` carries today's kcal, the sugar grams and the list of meals.

`DayDataLoader` is a three-argument suspending block (arity 3 on `gq2`, `qy0` with `e`). `e` builds a fresh instance for its `caseId`, stores the collector and the incoming value, then runs `s(lz2.a)`. The incoming value is a nullable `UserProfile`. In each case, a null profile emits a fixed fallback through `xt0`; otherwise the case observes a DAO flow. Several things stop this from working. The continuation is typed `h80<Any?>`, and `h80` is probably not generic. `s` takes a non-null `Any`, while the overridden member probably accepts `Any?`, since a resume can carry null. Case 1 calls `repository.database.measureDao()`, which probably needs to be `measurementDao()`. Case 2's null-profile fallback is `LatLngValue(0.0, 0.0, en0.S)`, a location type standing in for an energy summary; the comment above it says the same.

I am keeping the case machinery and giving case 2 a proper result type: a small `DailyEnergy` holding kcal, sugar grams and the meals. I fix the types in the constructor, `e` and `s`, and swap the fallback to `DailyEnergy(0.0, 0.0, en0.S)`. I could write plain `flatMapLatest` chains in the view model instead. But the loader already encodes the per-case DAO queries and the null-profile fallbacks. Casting it to a `FlowCollector` extension and feeding it to `transformLatest` on `activeProfile` reuses that logic. It also cancels stale work when the profile changes. I pass a null continuation for these template instances, and `e` creates the working copies.

Summing sugar means reading each meal's components and their foods, which needs a flow wrapper around the meal list. That is new, along with the two `stateIn` properties. The `weight` property starts at null. The `sugarIntake` property starts at a zeroed `DailyEnergy` with an empty list, so the UI never sees the wrong type. The data-layer test should stop using `getLatestWeight`. It should check that `getWeight()` becomes 74.1 as a `Double`. It should also check that `getSugarIntake()` reaches one meal with 373.2 kcal.